Several screens check server response codes through a comparison helper whose name does not say how it compares, and other screens use a different helper and constants class for the same check. All response-code checks should go through one consistently, descriptively named helper, with unchanged behaviour.

Here, `dealUploadFiles` and `dealIdentifyApply` call `ValidationUtils.isEqual` with `NetworkConstants.successCode` and the bean's code. On success, the upload stores the returned path for the chosen side, and the apply clears the ID-camera cache before opening face verification. Other screens do the same check through `CheckUtil.isEqual` and `ApiCode.SUCCESS_CODE`. The name `isEqual` hides what the comparison does. I'll move every call site to `ValidationUtils.equalsSameLength`, which probably compares length as well as content.

This is a rename only, so every branch must route exactly as before. I still need to check that the helper treats a null or empty code the same way as the old one. `FaceIdentificationActivity`, which also checks the literal codes "1", "0" and "2", and the brand and theme screens need the same switch. A test should pin down that the success code takes the success branch, while any other code or a null code falls to the toast.